The list controller's host contract uses names that don't match what the views are. `getRetryView` supplies the loading indicator. `getLoadingView` supplies the empty-list view. `getFooterView` supplies the tap-to-retry error view. `scrollToTop` doesn't scroll at all; it shows the loading state. Anyone implementing a list screen or reading the controller is misled. The accessors and that method should carry names that say what they do. On-screen behaviour must stay exactly the same.

Today `ListController` calls `setEmptyView(host.getLoadingView())` during setup and again after refresh and load-more. The hosts build that view with `StatusViewBuilder.create(1)` and the empty text, so it is really the empty view. `scrollToTop` calls `scrollHelper.showView(host.getRetryView())`, and the hosts build that view with `create(0)` and the loading text. `onPageChanged` attaches `host.getFooterView()` when `state == 1`, and that is the `create(2)` view with the error text and a retry click listener. Behaviour is correct, but every name is off by one role. I'll rename the accessors to `getLoadingView`, `getEmptyView` and `getRetryView`. I'll also rename `scrollToTop` to `showLoading`, since it only shows a status view.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping both would leave two overlapping accessors for hosts to implement. It would also keep the confusing names alive. Because `getLoadingView` and `getRetryView` keep their names but switch meaning, every host has to be updated in the same step. A host that isn't updated could still compile and silently show the wrong view. `ListFragment` and `BaseListActivity` need their overrides renamed and their `showRefreshing` pointed at `showLoading`. Any other host implementations or `scrollToTop` callers probably exist and still need a look. `getErrorView`, `getHeaderView` and `getSpanCount` are unchanged. A test should pin down three things: `showRefreshing` shows the loading view, an empty result gets the empty view, and `onPageChanged(1)` attaches the retry view with its click listener.